The stats manager sets up its message handler on a background thread, and that handler stays unset until the thread gets going. Stats calls made right after initialization can therefore fail when they are enqueued, depending on thread timing. Initialization should finish only once the handler exists, so callers can record stats straight away without intermittent failures.

Right now pInit starts a new Thread, and that thread calls Looper.prepare and assigns mHandler before running Looper.loop. pInit itself returns at once. Any enqueue call that follows init can read mHandler as null and throw, and the doc comment admits this. mHandler is also a plain field written on one thread and read on others, so a reader may not see the write even after it happens. I'll make mHandler volatile. Then I'll have pInit wait on a CountDownLatch of one, which the worker counts down as soon as the SputnikStatsHandler is built. That is before mHandler.init() and before the loop, so the caller waits only for construction and not for the handler's own setup or for messages.

Queuing calls until the handler exists, or null-checking and dropping them, would be more code and would lose events, so I prefer the blocking wait. If the caller is interrupted while waiting, I restore its interrupt flag and return. In that case mHandler may still be null, which is a narrow edge case. A test should call init and then enqueue at once, and check that it never throws.